Network event recording never treats a call as the current request, so its timing events are not reliably captured. With several calls in flight, an older call must also not write into the shared request entity. Only the newest started call should record.

Right now `isCurrentRequest` compares `requestEntity.requestId` against `requestCounter` itself, not its value. `requestCounter` is used as an atomic (`getAndIncrement`), so this probably compares a number to the counter object and never matches. Even if the value were read, `requestEntity` is shared by all calls, so its `requestId` describes whichever call touched it last. A listener cannot tell from it whether it is the newest one. Each listener needs to remember which number it got.

So in `callStart` I store the result of `incrementAndGet` in a nullable `requestNumber`. The comment there already says the counter goes up first, and the incremented value matches that. `isCurrentRequest` then checks that `requestCounter.get()` still equals the stored number. Before `callStart` runs, the field is null and the check is false, so early events are dropped. A test should cover two things: a single call records its events, and an older call stops recording once a newer call has started.